The config service stores the caller's data directory under an Artifactory-specific field name, even though it is just whatever directory the caller passes in. The internal naming should become neutral, while providers keep calling getArtifactoryDataDir() by that exact name so nothing breaks.

Right now BinaryStoreConfigService keeps the directory in a final field called artifactoryDataDir. Lombok's @Getter on that field generates getArtifactoryDataDir(), and the constructor parameter has the same name. The name suggests the directory is tied to Artifactory. Really it is any directory the caller hands in. I want the field and constructor parameter to say that, as dataDir. But the providers call getArtifactoryDataDir(), and other code probably does too, so that accessor has to stay exactly as it is.

If I rename the field and keep @Getter, Lombok would generate getDataDir() instead, which breaks every caller. So I drop @Getter on this field and write getArtifactoryDataDir() by hand, returning dataDir. I'll add a short comment saying the name is kept for the providers. The other Lombok accessors, such as the ones on binaryStoreGcpCredentialsFile, stay as they are. A test should construct the service with a File and check that getArtifactoryDataDir() returns that same instance, including when it is null.